Click handlers in the room battle invitation dialog, and in many other screens, guard against rapid repeated taps by calling `o_2.o()`, imported from `kotlin.reflect`. The name says nothing about what the call does, so every call site needs a comment to explain it, and the `kotlin.reflect` package suggests a reflection utility. Callers should use a clearly named fast-click check from a common package. Behaviour must stay the same: taps that come too quickly in succession are ignored, and normal taps still work.

In this dialog, four listeners use `o_2.o()` as a debounce. `cancelTime` sends the invite only when it returns false. `inviteOther`, `clRoomBattle` and `cancelLeft` return early when it returns true. The comment above `cancelTime` exists only to say that clicks are ignored while `o_2.o()` is true, which shows how little the name communicates. The import comes from `kotlin.reflect`, an odd place for a UI helper. Some other files call it fully qualified as `kotlin.reflect.o_2.o()`.

My plan is to route every call site to `FastClickChecker.isFastClick()` in the `common` package and drop the `kotlin.reflect.o_2` import. I could keep `o_2` and only add comments, but the dialog, `CpDisBandDialogFragment`, `AudienceListFragment` and `MateActivity` already carry comments that explain the call, and that is the smell I want gone. I keep the boolean sense unchanged, true meaning "too fast, ignore", so the guards stay as they are: the negated check around `sendInvite()`, and the early returns before `dismissAllowingStateLoss()` and the status check on `viewModel.statusEvent`. I update the comment to name the new call. I still need to confirm that `FastClickChecker` exists, or is being added, with the same timing window and shared state as `o_2`. If a single shared timestamp is used, a fast tap on one button still suppresses a tap on another, and that should carry over.

Other files need the same swap, including the fully qualified uses in `HomePageMeV3BottomFragment` and `GameBottomFragment`. A search should find no references to `o_2.o` left. A test should pin down that a second call inside the window returns true, that a call after the window returns false, and that the first call returns false. That last point matters because `cancelTime` depends on the first tap going through.